The appointment ("yuyue") fetch in MyViewModel still builds its request through helpers and builder calls with unclear single-letter names (b0, r1, f0, e_2, c). It also reads the user id, sub and language from the old constants package and uses top-level time and sign helpers. The core API classes are moving to the standard RxHttp builder and parser and to shared config and network utilities. This view model should follow suit so it stays readable and consistent. The request must send the same parameters, and the listener must receive the same parsed YuYueBean.

Today fetchYuYue launches in viewModelScope and starts a call from b0.q0 with GlobalConsts.GAME_YUYUE. It adds uid, t, my=1, sign, member_id and language through r1. It attaches a YuYueBeanToken, a subclass of the unclear e_2 type that fixes YuYueBean as the type argument, through f0, then gets the result with c() and hands it to the listener. The values come from MMKVConsts and from top-level time and httpSign imported out of com.elvonex.core. The core API continuations are being moved to RxHttp's add, toParser, SimpleParser and await, and to a consts package with a shared config object. This class still depends on the old names.

I'll make YuYueBeanToken extend SimpleParser<YuYueBean>, add the parameters with add, attach the parser with toParser and get the result with await. The values will come from AppConfig, and time and the sign from NetUtils, the same way the continuations do it. GlobalConsts moves to the consts package. I'm keeping the named token class rather than an anonymous object, because it pins the generic type and its doc comment explains why. The sign is still derived from the same uid that is sent beside it, so that pairing must not drift.

The parameter names, their order and the literal my=1 stay as they are. The request entry point before the parameters still needs a look, so that it resolves after the old imports go. A test should check that the outgoing request has uid, t, my, sign, member_id and language. The sign should match httpSign of the same uid, and a well-formed response should reach the listener as a YuYueBean.